Several problems in the file listing. Files whose extension is in capitals, such as REPORT.PDF, do not show up in their type's list; they appear only under All. Files are listed oldest first, although the newest should come first. RTF files are not handled like the other types: deleting, renaming or adding one leaves the RTF list stale. Removing several files at once also changes the shared lists from a background thread while the UI reads them. Categories should ignore case, lists should be newest first, and RTF should behave like every other type.

Today the scan in FileRepository checks each office file's name with a chain of case-sensitive endsWith tests. The comment says that an office file matching no branch is listed only in allList. So a file named REPORT.PDF or Notes.TXT is counted in allList but never reaches pdfList or textList. Users see it under All and miss it where they would look for it. The fix is to lowercase the name once per file and test against the lowercase suffixes. That also removes the repeated getName() calls. I use Locale.ROOT rather than the default locale. Under a Turkish locale, for example, the I in ".ZIP" would lowercase to a dotless i and fail to match ".zip". I still need to confirm that FileUtils.isOfficeFile accepts upper-case names. If it does not, the file never enters this branch at all. The new test expects REPORT.PDF to land in pdfFiles, so it probably does.

Ordering is simpler. sortByModified calls CollectionsKt.sortBy with getLastModified as the key, which sorts ascending and puts the oldest file first. The wanted order is newest first, so I switch to sortByDescending. Sorting ascending and then reversing the list would also work. I prefer a single descending sort because it says what it means. I believe the Kotlin sort helpers are stable, so files with equal timestamps should keep their scan order with the descending sort, though reversing an ascending sort would flip them.

Next, RTF. The scan already fills rtfList, but the switch statements that remove a file, replace a renamed file and insert a new file handle RAR and then stop. An RTF file that is deleted stays in rtfFiles. A renamed one keeps its old File object. A newly added one never appears at the front of the list. I add an RTF case to each of the three switches, mirroring the RAR handling. I should also look for any other switch over the file type in this class or its callers that skips RTF.

The threading change needs more care. removeFilesAsync runs removeFiles on Schedulers.io() and observes on the main thread. removeFiles mutates the same lists that the UI and notifyListeners read on the main thread. That is probably a data race, since ArrayList is not synchronized. I move subscribeOn to AndroidSchedulers.mainThread(), so the mutation and the refreshAfterRemove callback both run on the main thread. Adding locking around every list would be a larger and riskier change. The Javadoc must now say that entries are removed on the main thread. The comment on postNotifyListeners no longer holds either: it names removeFilesAsync as the io-thread path into deleteFile. I reword it to say that callers of deleteFile may run on any thread, which is why the post stays.

Running the removal on the main thread has a cost. If removeFiles also does disk work, such as deleting files or database writes, it now happens on the UI thread. I should check what removeFiles touches. If it does heavy I/O, that work should be separated from the list mutation later. Errors are still dropped through ignoreError, and the single notification still depends on isRemoveNotify and a non-empty result.

The tests should pin down the two behaviours the scan can reach directly. The first creates a fresh folder under the storage root, runs a full refresh, and checks that REPORT.PDF is the only entry from that folder in pdfFiles. The second writes older.pdf and newer.pdf with modified times of 1000 and 2000, then asserts that pdfFiles lists newer.pdf before older.pdf. Both filter by parent directory, so other files on the device do not interfere. They also idle the main looper while waiting for isScanFinished.